MainTabsTest checks the home tab's under-review state (the local menu with four entries, two tabs with "商家优惠" second) and also re-tests find, card manage and my. Those checks overlap the feature suites. Each tab's under-review assertions should sit in its own suite, so nothing is checked twice and MainTabsTest covers only the home and mall tabs.

Right now HomeTabTest's underReviewTheLocalMenuOpensItsFourScreens gets the rcv_function_audit RecyclerView and clicks through its entries to HuiCardActivity, GiftConvertActivity, VirtualConvertActivity and ThemePlazaActivity. It never checks that the menu is visible or how many items it has. MainTabsTest's homeUnderReviewShowsTheLocalMenuAndNoCouponTab does check that: the menu is VISIBLE, it has 4 items, and the SlidingTabLayout has 2 tabs with "商家优惠" at index 1. I'm moving those assertions into HomeTabTest, where the same checkVersion "{}" answer already puts the page under review. Then I'm deleting the MainTabsTest copy.

To do that I keep the fragment's root view in a local so I can find both the menu and R.id.tablayout, and I import SlidingTabLayout. The same consolidation applies to the other tabs. MainTabsTest drops find, card and my, so tv_card_guide and tv_quota checks go into FindTabTest and CardManageTest. Its doc comment should point to those suites. The test has to pin down the visibility, the count of 4, the tab count of 2 and the "商家优惠" title.